ElasticSearchRequest still compiles against old APIs that the rest of the service layer is moving away from. It imports app.util.JsonMapUtil, uses NetworkRequestType, and imports SERVICETYPES from the networkcall package. The other request handlers now agree on one set of types for the HTTP method, service types and JSON-to-map conversion. This request should match them so the service module builds and behaves consistently.

ElasticSearchRequest implements ServiceRequestHandle. Its getNetworkRequest returns NetworkRequestType.POST. Its error-parsing path turns the "invalidFields" JSON object into a HashMap<String, Integer> through JsonMapUtil.toMap, then builds a ServiceException from responseCode, an optional responseMsg and getServiceType(). The sibling handlers are all being moved to HttpMethod, SERVICETYPES from com.rentalio.kitaboo.constants.Constants, and ServiceConstant.jsontoMap. Those are ResetPasswordRequest, BookInfoRequest, RefreshBookListRequest and RefreshUserTokenRequest. Two of them used RequestMethod rather than NetworkRequestType, so the interface's return type is probably being unified on HttpMethod. If so, this class will not compile until it follows. I could keep a local JsonMapUtil dependency, but every other handler drops it, so I route through ServiceConstant.jsontoMap instead. That keeps this file on the same import set as the others.

The change here is mechanical. I swap the imports, change the return type and value of getNetworkRequest to HttpMethod.POST, and replace the map conversion call. The cast to HashMap<String, Integer> stays. I still need to check that jsontoMap actually returns a HashMap, or the cast can fail at runtime. I also need to check that SERVICETYPES in the new location still has the constant that getServiceType returns. A test should confirm that getNetworkRequest yields POST. It should also feed an error JSON containing invalidFields and check that the ServiceException carries the same code, message and field map as before.